In the equation editor, pressing Backspace or Delete when there is nothing to remove clears the equation's modified state. Earlier unsaved edits then look saved and may be lost. A no-op keystroke should leave the modified state unchanged. Only a real change should mark the equation modified.

In the key handler, keyCode 8 (backspace) and keyCode 127 (delete) each call storeUndoInfo and then ask the cursor to perform the edit. backSpace and delete return a boolean that says whether anything changed. That boolean is passed straight to setTainted, so a backspace at the start of an empty box returns false and resets the tainted flag. Any edits made earlier then look clean. The existing comment even says so. The flag should only ever move toward true on an edit. Clearing it probably belongs to save or load, which I would still need to confirm.

The fix is to call setTainted(true) only when the cursor reports a change and do nothing otherwise. I apply it to both keys and update the comment. Undo info is still stored before the edit, as now. A test should taint the equation, press backspace and then delete where nothing can be removed, and check that it is still tainted. It should also check that a clean equation stays clean after such a no-op key.